ViewMoneyActivity implements ContactsCardListener and opens ContactDetailActivity when the transaction's contact row is selected. This contact navigation should be taken out of the screen, leaving it to show the transaction without that contact-card hookup or its dependencies on contacts classes.

Today ViewMoneyActivity extends CoroutineActivity and also implements ContactsCardListener. Its onContactSelected builds an Intent for ContactDetailActivity, passes the contact's id as "contactId" and "isSelect" as false, then starts it. onNoContactSelected is an empty override. These are the only reasons the activity imports ContactsCardListener, Contact, ContactDetailActivity and ContactOption. I drop the interface from the class declaration, delete both overrides, and remove those four imports. I keep the rest of the activity as it is, including the result-setting path that calls setResult(RESULT_OK, data) and finish().

Other places probably still hand this activity in as a ContactsCardListener, or cast it to one. Those need a look, or they will fail to compile once the interface is gone. I also check whether the layout still shows a clickable contact row that now has no handler. A test should confirm the screen still opens and returns its result normally, and that tapping the contact no longer launches ContactDetailActivity.